The VSDialog view accessors look up their views by id but give back nullable results. If a layout is missing one of the expected views, the failure surfaces later as a vague null dereference, or it goes unnoticed. We want these lookups to fail loudly and straight away when a view is missing, and to give callers non-null types. That keeps dialog and map-marker code honest about its layout contracts.

Right now the private accessors in VSDialog (dialogImageView, titleView, messageView, the three button views, multiButtonsContainer, checkboxView) all call findViewById, which returns a platform or nullable type. A wrong layout or id mismatch therefore shows up as a null problem far from its cause. Switching each one to requireViewById makes the lookup throw at the point of access when the id is absent, and the accessors then return non-null views. I'm keeping the accessors as functions rather than caching the views in lazy properties, because the content view may be set after construction. Resolving on each call stays correct.

The same swap applies to the map-marker classes that inflate layouts and look up views there. The callers in Dialogs also use different named arguments now: themeResId, imageResId, title and textId instead of styleResource, res, text and text, so those call sites need updating. A test should inflate the dialog and confirm each accessor resolves. It should also check that a missing id throws instead of returning null. requireViewById probably needs API 28, so the minSdk still needs a look.